In the Q&A header tag picker, choosing an autocomplete suggestion always adds a new tag, even if a tag with the same text is already selected. Users end up with duplicate tags on a question. Picking an already-chosen tag should leave the selection unchanged.

Right now onItemClick fetches the AutocompleteTag from tagAdapter at the clicked position. A null item is ignored. Otherwise it builds a new QandABody$Tags, copying tagged_id and type from the item, and appends it. It never looks at this.tags first, so clicking the same suggestion twice produces two identical entries. The fix is a guard: before building the new tag, loop over this.tags and return early if any existing tag's getTag() matches item.getTag(). I compare with TextUtils.equals so that a null tag text on either side does not throw.

I match on the tag text rather than tagged_id because the task says "same text", and a tag entered by hand probably has no id yet. This needs checking. Whatever else the click does after appending, probably clearing the input, is also skipped on a duplicate, so I should confirm that behaviour is acceptable. A test should select the same suggestion twice and assert that this.tags has one entry, and check that two different tags both get added.